The main activity uses bare numbers where Android provides named constants. Shared preferences are opened with a literal 0 for the file mode, and the API-level checks around StrongBox key generation and key-info reporting compare against plain 28 and 31. Readers have to lean on nearby comments to know what these numbers mean, and the comments can drift from the code. I want these spots to read in Android's own named terms, with no change in behaviour on any API level, so the code explains itself and lint or IDE checks can follow the version guards.

In configureFlutterEngine the settings store is opened with getSharedPreferences("hamkar_settings", 0). A comment explains that 0 is Context.MODE_PRIVATE. The key code gates StrongBox on Build.VERSION.SDK_INT < 28 in deviceKey and >= 28 in generateDeviceKey. The key-info path switches to getSecurityLevel when SDK_INT >= 31. Every number is correct. The problem is only that they are unnamed, so each one depends on a comment or on the reader's memory of the API table.

MainActivity extends FlutterActivity, which is a Context, so MODE_PRIVATE can be used unqualified. That reads better than Context.MODE_PRIVATE and needs no new import. Once the constant is named, the comment no longer has to explain what 0 means. I'll keep a shorter line that gives the intent: only this app reads the settings. For the version checks I'll use Build.VERSION_CODES.P (28) and Build.VERSION_CODES.S (31). Build is already imported, and these are compile-time constants with the same values, so the < and >= comparisons behave exactly as before at the boundary levels. I'll leave the surrounding comments that say "API 28" and "API 31" as they are, because they still describe the thresholds correctly. I won't add a helper for the duplicated StrongBox check either. The SDK check in generateDeviceKey deliberately repeats the deviceKey guard so the method holds up when called directly, and the named constant makes that pairing clearer without merging the two.

Since behaviour doesn't change, nothing new needs testing beyond what exists. The things to confirm are that settings are still read and written through the same private file, that StrongBox is requested only on P and above, and that the getSecurityLevel path is taken only on S and above. Named version codes also let lint match the guards to setIsStrongBoxBacked and getSecurityLevel, which is worth checking in the lint report.